Searching news with certain keywords breaks the search screen. If the query contains characters such as &, #, ? or non-ASCII letters, the request URL comes out malformed, so the API gets the wrong query or fails. When the request fails and no results come back, the app crashes instead of showing the "no results" message. Searches should work for any text the user types, and failures should fall back to the empty state.

SearchFragment builds the request URL in two places: once on creation and again when the search is refreshed. Each time it joins SearchStatement and SearchKey as raw strings, trims the result, turns spaces into '+', and appends it between baseUri and KeyApi. Everything else in SearchKey goes into the URL unescaped. An '&' splits the query parameter, '#' cuts off the rest of the URL, and that includes the API key. I'll percent-encode SearchKey with Uri.encode and pass " " as an allowed character. That way spaces still reach the existing replace(' ','+') step, and the trim-and-plus behaviour stays the same. I don't want to URL-encode the whole string, because SearchStatement probably holds query syntax that has to stay literal. Encoding only the user's part keeps it intact. Both call sites need the same change. Otherwise the refresh path would still send bad URLs.

The second problem is in processFinish. It reads newsItems.length directly. When MyAsyncTask gets an error or an unparseable response, it probably hands back null, and then this throws a NullPointerException. Checking for null first sends that case into the existing else branch, which I expect shows the no-result views. A test should search for strings with &, #, ? and non-ASCII text and check the encoded URL. It should also feed a null result and confirm the no-result views appear.